The fragment tests don't show that the user's camera choice survives the detour through the permission screen. The only permission-path test uses transparent mode, whose back camera ("0") is probably also the default, so it would pass even if the choice were lost. Both modes should be covered, with mirror (front camera, "1") taking the permission path.

Today one test grants CAMERA, taps rl_mirror, and expects the chooser to carry camera "1". The other taps rl_transparent without the permission. It expects PermissionActivity, asserts the static TransparentFragment.cameraIndex is 0, grants, delivers RESULT_OK, and expects "0". The weakness is that 0 is probably the initial value of cameraIndex. So the permission-path test cannot tell whether the selection was stored before the permission request or just left at its default. Reading the static field also ties the test to an internal detail rather than to what the user sees.

I'll swap the modes between the two tests. Transparent with the permission granted expects "0", the back camera. Mirror without the permission goes through PermissionActivity and, after the result, expects "1". That non-default value is what proves the choice is kept across the round trip. I'll drop the cameraIndex assertion and check only the chooser intent through assertChooserWithCamera. Both cameras stay covered, and the permission case now pins down a non-default choice. No production code needs to change for this.